Choosing Favourites (item 202) in the navigation drawer does nothing today. The menu handler treats it like settings and about, which have no screen yet. Users can't reach the bookmarks they keep, so the entry looks broken. Picking Favourites should open a screen that lists the top folder of the favourites. From there users can go into subfolders and open saved articles. Settings and about can stay as they are for now.

Right now the drawer switch in MainActivity handles 201 (recent words), 301 (word of the day) and help. Item 202 falls into the default branch, whose comment puts it with 501 settings and 503 about as having no screen, so tapping it is silently ignored. Favourites now has its own fragment, which is built from a TreeNode folder and stores that folder's path in its arguments. So the activity needs an entry point that takes a folder and shows that fragment in the content container with the existing show(...). I'm adding a public showFavorites(TreeNode) rather than a no-argument method. Passing a folder means the same call can open a nested folder's screen, which the fragment needs when a folder is tapped. The drawer case then passes the root from BookmarkStore.getBookmarks(this). I also need to trim the default-branch comment so it lists only 501 and 503, and update the class Javadoc to name favourites among the screens.

Because the fragment rebuilds its folder from the stored path against the store, the root must be the same tree BookmarkStore returns, or the path won't resolve. A test should press drawer item 202 and check that the favourites fragment becomes the shown screen with the top folder's title. It should also check that opening a subfolder through showFavorites shows that folder's contents.